SummaryView's lazily resolved TransitionTypes and the single-instance factory's create-once lock both rely on odd, unclear helpers (a CustomKeysAndValues member with an unrelated-looking name) for thread-safety mode and locking. That is confusing and fragile. They should use Koin's own platform defaults so behaviour matches the rest of the dependency injection setup.

Today SummaryView resolves transitionTypes with a lazy delegate. Its mode comes from CustomKeysAndValues.onGetStatsCompleted.`IPackageStatsObserver$Stub`(), and it is unclear what that returns or why it lives there. The body calls I_().get(TransitionTypes::class, null, null), and resolution happens on first access inside the observeSelected coroutine. Koin already exposes KoinPlatformTools.defaultLazyMode(), which is the mode its own inject/lazy helpers use on the platform. Switching to it keeps the delegate lazy and the resolution body untouched, but ties the thread-safety mode to Koin instead of an unrelated object. I am choosing this over keeping or renaming the helper because the helper is probably just a roundabout way to reach the same value.

The same cleanup applies in SingleInstanceFactory.get. There, CustomKeysAndValues.runSynchronized(this) guards create. KoinPlatformTools.synchronized(this) gives the same lock-on-this semantics. I still need to check other callers of those CustomKeysAndValues helpers before deciding whether they can go. A test should check two things: concurrent get calls create exactly one instance, and first access to transitionTypes from the coroutine resolves it once.